The offline test for the native ad loader does not reliably put the device offline: clearing all networks on the shadow ConnectivityManager can still leave the loader seeing a connection. The test should simulate no connectivity as the loader checks it, so it truly verifies that nothing is requested offline.

Right now offlineRequestsNothing calls clearAllNetworks on the ConnectivityManager shadow, builds a NativeAdLoader for the container and idles the main looper. Clearing the network list probably does not touch what the loader actually consults, likely the active NetworkInfo and its connected state, so the app may still look online and the test proves less than its name claims. The matching offline test in LaunchActivityTest needs the same fix, and I am giving it a sibling approach that swaps each type for a fresh disconnected ShadowNetworkInfo.

For this loader I prefer to keep the existing NetworkInfo objects and mark each one DISCONNECTED in place through shadowOf(info).setConnectionStatus. If the active info is one of those objects, it reports disconnected as well, whichever accessor the loader uses. That needs an import of NetworkInfo. I still need to confirm that the active info really is among getAllNetworkInfo. The test itself should pin down that no ad request goes out and the container stays untouched while offline.